The height picker and the Bluetooth prompt misbehave. A stored height of 1.82 m shows as 5 ft 11 in instead of 6 ft 0 in, and centimetre display cuts heights down rather than rounding them. The height dialog must also come back after the user cancels it, and again after an out-of-range height, without saving anything. When Bluetooth is off and the user switches it on and taps OK in the error dialog, the retry loses the data it was started with, so the ready callback gets nothing. I want tests that hold all of this.

In HeightManager, setPreviousHeightFtAndInch multiplies the stored metres by 39.370078 and keeps the fraction. The later integer casts then truncate. For 1.82 m that is about 71.65 inches, which becomes 5 ft 11 in. The feet step divides and multiplies by 63360, which is unclear to me. Because of it, the whole inch count goes into modFeet divided by 12. So the fix is to round the inch count before that arithmetic. That turns 1.82 m into 72 inches, shown as 6 ft 0 in. setPreviousHeightInCm has the same fault in metric: an int cast turns 1.756 m into 175 cm. Math.round gives 176, which is the honest display. I keep the rounding at the point of conversion instead of adjusting the wheel entries. That way the text and the selection both come from one rounded value.

Switching to feet and inches and then saving changes the stored value. Saving 6 ft 0 in should write 1.83, not the original 1.82, because the imperial choice is exactly 72 inches. The test should pin that down so nobody expects the stored height to survive the round trip unchanged.

For Bluetooth, the positive button in the "not switched on" dialog calls the no-argument initializeBluetooth. That passes a null payload, so the callback gets null even though the caller gave one. I pass the stored mPayload instead. I don't clear the payload or thread it through the dialog some other way, since the manager already keeps it.

The test file needs three cases. First, cancel the height dialog with tvCancel and check it closes. Call initializeHeight and check it shows again. Set heightMeters to 3.01 and press tvDone. The dialog should reappear and the save counter should stay at 0. Second, store 1.82, switch to tvFtInch, and assert the text "6 ft 0 in". Then press done and assert 1.83 is stored, within a small tolerance. Third, disable the shadow adapter and start with the payload "band". Report RESULT_CANCELED, enable the adapter, and click the positive button of the latest AlertDialog. Wait for isBluetoothReady and assert the payload is "band". The reopening behaviour may depend on the part of HeightManager near where the dialog starts, which I still need to check.